Chart group objects cannot carry the settings needed for newer chart kinds. A Pareto chart needs its cumulative-percentage line drawn over the bars with its own line style. The group's image-metadata slot also needs a non-null default so code that reads it before anything sets it does not fail.

Today ShapeNode3 holds an ImageMeta field named blipFill that starts out null and is filled only through setDocument. The name is unclear. Any code that reads it before a reader sets it has to check for null first. I am renaming it styleFlags and giving it a fresh ImageMeta as its default, with setDocument writing to the new name. Every other place that reads or writes blipFill has to move to styleFlags too, and I need to search the project for those uses. A test should check that a new ShapeNode3 has a non-null styleFlags and that setDocument replaces it.

For Pareto I am adding a boolean showCumulativeLine and a LineShape2 named linePainter to the group. Both stay unset until a reader fills them in. I am putting them next to path and collectShapes, the other layout-facing fields. I am not deriving them from the series, because the reader is the one that knows the chart is a Pareto. SeriesLayout's Pareto pass probably needs to handle a null linePainter when the flag is false. A test should confirm the line is drawn only when showCumulativeLine is set.